Videos embedded in community feed posts and comments are not tied to the cells that show them. The feed's set of active players holds a type whose meaning is unclear, and the embed callback never passes the player back. As a result, the feed cannot tell which players are on screen, so it cannot pause or release them when a cell scrolls away. The post and comment adapters should report each embed's player to the feed while its cell is displayed. Post taps should still reach the feed's listener with the same action codes.

Today the post adapter's bind wires every interaction through small listener objects. `PostActionListener` carries the post and an action code for the likes row (1), the comment count (2), follow (3), comment (4) and the whole cell (5), and it also handles the topic chip (0). The replies toggle uses `LikeClickListener`, the options icon uses `FollowClickListener` with the author and post, and the replies adapter receives an `AdapterTaskListener`. Media embeds go through `setupMediaEmbed` with a `MediaEmbedCallback` that carries only the holder and a tag. Nothing in that path hands the embed's player to anyone. The feed fragment's `activePlayers` set is typed as `d1_2`, a name whose meaning is unclear. So the feed has no dependable way to learn which players belong to visible cells.

The shared utilities are moving to a media loader whose callback receives the player and a tag, named `loadMediaEmbed`. When the player is an `ExoPlayer`, I attach an attach-state listener to `holder.itemView`. That listener tells the feed about the player while the cell is on screen and lets go of it when the cell leaves. The feed becomes the link that receives these calls, and `activePlayers` becomes a set of `ExoPlayer`. I prefer following the view's attach state over tracking adapter positions, because recycling and scrolling already drive attach and detach. The comments adapter gets the same treatment so that embeds inside replies are tracked too.

With the media path rewritten, I also replace the helper listener classes with lambdas that call `taskListener.onTaskComplete(post, code)` directly. The codes 0 to 5 stay as they are. The options icon now reports code 6 instead of going through a separate class. The replies block keeps its meaning but becomes readable in place. A post without recent comments opens its comments with code 2. Otherwise the position is toggled in `hiddenRepliesPositions` and the item is redrawn with `notifyItemChanged(position)`. The adapter now refers to `taskListener` instead of `listener`, and to `inflater` instead of `mInflater`. `ItemClickListener2` gains the position argument.

Other callers must move with these signatures. The comments adapter constructor now takes the image size and padding as floats, so this adapter passes `imageSize.toFloat()` and `padding.toFloat()`. The drill-down fragment converts its screen sizes the same way. The drill-down fragment's embed callbacks take two ignored parameters. Body text now goes through `formatText(body)` in both adapters and the drill-down, replacing the older prepare, parse and format calls. An author's name may be null, so I default it to an empty string; the existing null-or-empty check then still shows the deleted label.

On edge cases, the embed result codes keep their meaning. 7432 hides the card, and 7433 makes it clickable only when a listener exists. The click handlers and the options icon are still set only when `taskListener` is non-null. The topic chip uses a safe call so it tolerates a missing listener. I still need to look at how the attach listener behaves when the same holder is bound repeatedly. `position` is also captured at bind time in the click lambdas, which deserves a check against inserts and removals.

A test should check that each tap delivers the right post and code, including 6 for the options icon. It should check that the replies block opens comments when there are none and otherwise toggles visibility for that position. It should also check that a cell with an `ExoPlayer` embed registers the player with the feed on attach and removes it on detach. The card visibility rules for 7432 and 7433 should stay pinned as well.